The GameListContract view interfaces extend framework types with unclear names (`c`, `com.jess.arms.mvp.a_2`) that no longer line up with the readable MVP framework names the rest of the app is moving to. The contract should compile against those names and read clearly.

Right now GameListView extends a type imported as `com.jess.arms.mvp.c`, and LoadingView extends the fully qualified `com.jess.arms.mvp.a_2`. Neither name says what it is. The surrounding code is switching to the framework's readable API: AppComponent, setupActivityComponent/setupFragmentComponent, initView/initData/setData, ArmsUtils and Timber. Leaving these parents untouched would probably break the build, or at least leave this file inconsistent. I import IView and IModel explicitly and drop the inline qualified name.

GameListView maps to IView. For LoadingView I map `a_2` to IModel. A view-style interface (it declares hideLoading) extending a model interface looks odd, so I should check how implementers use it before relying on it. showGames and hideLoading keep their signatures. I still need to confirm that every presenter and implementer of these interfaces compiles against the new parents. A build that covers those implementers is the check that matters.